The web view activities for channels and general pages are cluttered with casts on `findViewById` results that modern compile targets make redundant, plus a leftover `getSettings()` call that does nothing. Lint flags these. The code should be cleaned up without any change in behaviour.

In `MyWebViewForChannel` the banner container is looked up with an explicit `(LinearLayout)` cast, and the web view with a `(WebView)` cast. Further down, `webView.getSettings()` is called once on its own, with the result discarded, right before the line that actually enables JavaScript. The sibling `MyWebViewActivity` has the same three patterns. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The bare `getSettings()` call has no visible purpose.

I'll drop the casts at both lookups and delete the stray settings call in both activities. I'm not touching the ad loading, the `WebViewClient` handling, the "provider" extra, or the JavaScript setting. One thing to check is that the project's compile SDK actually provides the generic `findViewById`. If it doesn't, removing the casts won't compile. No new test is really warranted. A smoke check that both screens still load their URL and banner would confirm that nothing changed.